Several coroutine step classes, including the one that marks a single-touch level active and shows a toast, type their Compose state fields and constructor parameters as an opaque, unclear type. That hides the real contract, which is a Compose mutable state. They should declare that contract directly so the code is readable and type-checked against the real API.

ApplySingleTouchJob keeps levelName, context, levelInfo and a state holder, activeState. It takes the state holder in its constructor and uses it to flag the chosen level as active. That field and parameter are typed as a0.h1_2. The name is unclear and says nothing about what the object is. The fields are called activeState, state and the like, so the intent is plainly a Compose MutableState. I'll change the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. Field names, constructor order and the Continuation argument stay the same.

The same unclear type appears in the sibling coroutines: SingleTouchLabelCoroutine, PotatoDisableCoroutine, CompetitiveModeAction, AimCorePresetToastTask, PresetAppliedTask, DeviceResetCoroutine and ResetDisplayTask. They all need the same treatment, or callers will have mismatched signatures. Call sites that build these jobs probably pass MutableState already or need updating, so I still need to check them. Any get/set calls in invokeSuspend must match MutableState's API. A compile of the whole module and a test that activeState holds the level after the job runs would pin this down.